AuthWelcomeActivity still does its fragment hosting the roundabout way. It hands its base class an inflater pulled off a helper, and it swaps screens through a static screen-helper call that takes the activity and a bare numeric argument. It should use the simpler hosting and fragment-replacement style so the screen reads like the rest of the navigation code.

Right now AuthWelcomeActivity passes ActivityFragmentInflater.inflater into NavigationActivity. On AuthRequiredEvent, handleState calls ScreenHelpers.replaceAllFragments(this, AuthWelcomeFragment(), 6). That call threads the activity through by hand and carries a magic 6 whose meaning isn't clear. It is probably a container reference or a flag. I want to pass ActivityFragmentInflater itself to the base constructor and call replaceAllFragments(AuthWelcomeFragment()) as an extension imported from app.support. The activity_fragment layout's root is the FragmentContainerView, and ActivityFragmentBinding exposes it as fragmentContainerView. That means the helper can probably find the container on its own, and no caller needs to supply it.

Before switching, I still need to check a few things. NavigationActivity has to accept the inflater object directly. The extension's default container has to match what 6 selected before, or the fragment ends up in the wrong place. Other callers of ScreenHelpers.replaceAllFragments should be checked too. The DismissAction path to AuthActivity stays as it is. A test should confirm that AuthRequiredEvent leaves AuthWelcomeFragment as the only fragment in the container.